The image-loading library's public surface is hard to use and read. The central entry point, the request builder and the transformation type all have terse single-letter or unclear names, and so do their methods. Callers and tests have to guess what `kv.a(app).c()` or `.a(resource)` mean. Descriptive names are wanted across the API so that code using it, including the image fragment tests, reads plainly.

Today the tests reach the shared bitmap pool through `kv.a(app).c()` and call a transcoder through `.a(resource)`. The frame loader `cy` builds on `iv`, `Hv` and `kv.a(target)`. The bitmap request builder `cv` overloads `a(...)` for decoder, transformations, a boolean, a `Tv` value, size and a `Dv` signature. Overloading one name for half a dozen meanings is the root of the confusion. I am renaming the types to `Glide`, `GenericRequestBuilder`, `Transformation`, `LoadProvider` and `Key`, and giving the methods names like `getBitmapPool`, `clear`, `transform`, `signature`, `into`, `override` and `transcode`. A facade layered over the old names would be the other option, but it keeps the two-names problem, so a straight rename is the better choice.

In this test file only the call sites change. The pooled-frame assertions now go through `Glide.get(app).getBitmapPool()`, and the transcoder identity check uses `transcode`. The assertions themselves stay as they are. They still pin down that frames are returned to the pool after display and after `clear`, and that an identity transcoder hands back the same resource. Every other user of these names across the project also has to move in step, or the build breaks. The mapping of `cv`'s boolean overload to `skipMemoryCache` and of its `Tv` overload to `diskCacheStrategy` needs checking against the base class.